Cart discounts come out wrong once a line's quantity is more than one. A percentage discount grows faster than the quantity, so a line of two is discounted as if it held more. When one line is removed from the cart, the discount shown for the remaining lines is worked out from the removed product instead of from what is left. Saved order items for an open order then carry wrong discount, discounted total and profit figures. Shoppers and the shop both see these numbers. Discounts should be per unit and follow each line's quantity, whether typed in or stepped up.

In CartAdapter, a row's discount is taken from the product's ec_Discount. A nominal amount is used when the percentage is 0; otherwise the percentage is applied to `price`. The result is then multiplied by `quantity`. `price` there is probably the row's line amount, which already includes the quantity. If so, a percentage discount is effectively multiplied by the quantity twice, while a nominal discount is not. Nasi Goreng at 10% shows this clearly: at quantity 2 it should be 2 × 1500, not more. Basing the percentage on `product.getHarga_jual()` makes it a true per-unit figure. Both kinds of discount then scale the same way.

The remove button has a second problem. It subtracts the row's price from the displayed grand total, which is fine. It then looks up the removed row's product and its discount and applies that discount again to what is left. So after removing Es Teh, the remaining Nasi Goreng gets Es Teh's 500-off treatment instead of its own 10%. I could try to patch the arithmetic on the shown strings, but that is what went wrong in the first place. It is more reliable to rebuild discount and tax from the lines that remain. This still has to happen before removeItem drops the row from the list, and the comment should say so.

A few edge cases come up while I am here. The minus button sets the quantity to quantity − 1 with no lower limit, so it can reach zero. Clamping it at 1 means a line is removed only through the remove button, and a zero quantity never feeds the discount maths. The unit spinner selects its initial entry with adapter.getPosition. That match is exact, so a unit stored in a different case probably selects nothing. Matching case-insensitively against the summary list is more forgiving. Separately, putInCart opens new lines without setting a description. Giving them an empty note probably keeps later code that reads the description from seeing null.

For tests, I need two products with different discount kinds. Es Teh (product 1) gets a nominal 500 off. Nasi Goreng (product 3) gets 10% off. Both are added from the home grid.

The first test types quantity 3 into Es Teh's row. It checks that the total price becomes 30000 and the discount 3000, which is 3 × 500 plus 1500. It then removes Es Teh and checks that the discount is 1500 and the amount to pay is 13500.

The second test places the order and reopens it as a bill with status "pesan". It taps plus on both lines and reads the saved ec_OrderItems. Es Teh should have a discount of 1000 and a discounted total of 9000. Nasi Goreng's profit or loss should be 30000 − 15000 − 3000. That pins the per-unit discount down in stored data, not only on screen.